The measurement host still takes its logger and its service-client type from the measurement service's own package. The host side should depend only on its own logger and client, so that it no longer leans on the service's classes and each side can change without breaking the other.

Today the host imports AuthWebDialogFragment from app.events2, and both its `log` field and its constructor parameter are typed as the fully qualified app.events2.Logger. That service logger exposes an `errors` channel whose `log` takes the value first and the message second. The host-side logger exposes `error`, plus `log(message)` and `logArg(value, message)`. I will drop the import and type the field and parameter as plain Logger. Both should then resolve to the host's own package, probably `events`. The host's client already takes a MeasurementHost and casts `host` back to it in `checkOnWorkerThread`, so it belongs on this side. Keeping the qualified name, or adapting one logger to the other, would leave the two sides coupled.

Changing the type touches every caller of the MeasurementHost constructor, which now has to pass the host-side logger. Any use of `host.log.errors`, or of the two- and three-argument `log` calls, needs a look: it has to move to `error`, `log`, or `logArg`, with the value still before the message. A test should build a host with the host-side logger and check that an error logged through `log.error` reaches the error level. It should also confirm that the client still finds the host's scheduler.